In the support tickets list, tapping a ticket's subject text should open that ticket's detail screen. Nothing currently checks that a tap landing on the subject text, rather than on the row as a whole, still opens the ticket. That path is easy to break without anyone noticing. Add a test that guards it.

A tap in the ticket list can land on the subject text view inside the row, not on the row itself. If that child view handles the click on its own, or isn't wired to the row's handler, the tap may do nothing. That is a likely regression, since users often tap right on the words. Whether the adapter currently puts the listener on the row or on its children still needs a look. The only code change here is the test, so the test has to pin down what users see: tapping the subject text starts TicketDetailActivity.

In SupportTest I add a ticket for EMAIL to the stub's support tickets and build SupportTicketsActivity. Tickets load asynchronously, so I use awaitTicking until rv_support_tickets has a child. Then I tap subject_text inside the first child and assert that started(screen) names TicketDetailActivity. This reuses the existing ticket, tap and started helpers rather than calling performClick on the row, because a row click wouldn't exercise the child view.